Answer handlers for the TCP client are registered and notified with bare magic numbers, such as -1 when the socket listener stops and 43, 45 or 46 for request answers. The ids should be named, shared values so that registrations and notifications cannot quietly drift apart.

When the listener finishes, TCPClient posts to the main looper and calls getInterfaces().notifyOnAnswered(-1, result). Any handler that wants the socket-stop event has to know that -1 means "socket stopped". The class also imports Constants from com.prilevel.androidtools.constants, while the service and helpers keep their own ids in the com.pelritec.core constants and on the request classes. I am making the stop id a named constant, ON_SOCKET_STOP, in com.pelritec.core.constants.Constants and switching the import to that class. Other ids could be moved onto request classes, but the stop event belongs to no request, so the shared constants class is its natural home.

The constant must keep the value -1 so existing listeners still match. I also need to check that nothing else in TCPClient still uses the androidtools Constants before I drop that import. Elsewhere, CIPService, SessionRemindHelper and CarListAutocompleteAdapter move to the REQUEST_ID values and REAL_TIME_REQUEST_ID. A test should register a handler on ON_SOCKET_STOP, stop the listener, and check that the handler receives the result code.